The null-argument checks at the top of the public mapping methods in UserViewMapper call a helper with an unclear name, vf.g_2.e. Readers cannot tell that these lines only guard against null arguments. The same helper appears in the MVP fragments, adapters, view holders, view-default helpers and DI modules. These guards should use the standard, recognisable Kotlin runtime null-check so their purpose is obvious. Mapping behaviour and the reported parameter names must not change.

Today toUserModel, toUserView and toUserViews each start with a call like vf.g_2.e(model, "model"), and toIndexedUserView makes two such calls. They are written fully qualified, with no import. The name hides what the calls are for. Judging by the argument pairs, they are almost certainly the Kotlin parameter null-guard. I'm replacing each one with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument and the name string stay exactly as they are: "model", "from" and "index". I considered Objects.requireNonNull, which the plain-Java shape of the file invites. I rejected it because it changes the exception message and no longer names the parameter the way Kotlin callers expect. The body of each mapper stays the same, including the null-to-empty substitution and the empty-string pass-through in toUserModel.

This only helps if it is done project-wide. Other classes need the same swap. HeaderAdapter and TitleAdapter also use g_2.d for inflated views, which maps to checkNotNullExpressionValue. DiaryFragmentModule's e_2 marker becomes DefaultConstructorMarker, and MvpDialogFragment should extend DialogFragment by name. I still need to check that the Kotlin stdlib is on the compile classpath for every module touched. Tests should pin two things. First, passing null to each mapper method throws, and the message names the correct parameter, including "index" in toIndexedUserView. Second, null first, last and middle names, search and info still come back as empty strings, and the id passes through unchanged.